On the tablet dashboard, nothing checks that the account header's icon opens the margin information screen, as it does on phones. A user who taps it should land on that screen. The tablet dashboard job test should cover this so the link cannot silently break.

Today DashboardTabletJobTest walks the tablet dashboard. It adds the Positions tile and taps Done to go back to the tiles. It waits until getNumberOfTiles() is 5, then reads the positions tile's "none" clip message, and stops there. The phone job test is gaining a check that the icon on the account header's strip opens MarginInformationFragmentActivity. The tablet layout has its own view for that icon, account_tile_account_icon. Nothing exercises it, so a missing click handler on tablets would go unnoticed.

I'll extend the existing test rather than write a new one, because the dashboard is already up and its account header is on screen at that point. On the phone the icon appears only on the collapsed strip, and that test expands the details first. Here I tap the tablet's icon id directly, which avoids the toggle. Then app.follow(MarginInformationFragmentActivity.class) pins that this exact screen opens. I'll add the activity's import.